The about screen still sits on the old fragment base and asks Google Play services for its open-source licence text. The served Play services no longer hand that text out. The screen should move to the AppCompat fragment base that the other screens use. The Google licence placeholder should come out empty rather than depend on Play services.

Right now AboutFragment extends RunnerBaseFragment. When the OSS licence text contains the "$GOOGLE_LICENSES$" placeholder, it calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(getActivity()). If that returns null, the placeholder is replaced with an empty string. The sibling settings fragments (PaceDescriptionFragment, ActiveAppsFragment, TermsAndConditionsFragment) are switching to BaseFragment2, which is built on the androidx Fragment. This one has to follow, so I swap the base class and its import.

For the licence, the Play services call no longer gives anything useful, and AboutActivity inserts nothing there either. So I drop the GooglePlayServicesUtil import and set the licence to null. The existing null check then turns it into an empty string, and the placeholder is replaced with nothing, just as the null path already does. I keep that path rather than deleting the placeholder branch so the change stays small.

I still need to check that nothing in AboutFragment relies on RunnerBaseFragment-only members. A test should confirm that the rendered about page contains no literal "$GOOGLE_LICENSES$".